Sharing a movie should be able to upload its thumbnail picture to the server. The server gives back the blob's id and links to its page and thumbnail. Today the app's API client has no way to make that upload, so a shared movie can't carry a server-hosted picture. The client should expose a blob upload call that works like its other API calls.

The client is a single class that extends AbsBean and implements ApiService. In its setup it builds one Retrofit adapter per concern: feedbackApi, payApi and so on, each made with builder.build().create(...). It then forwards its own methods to those proxies. A class comment notes that Retrofit reads annotations only from the interfaces handed to create(). So the blob endpoint needs its own interface, BlobApi, with a POST to /blob taking a multipart BlobUploadRequest body. I create it the same way as payApi, using builder.build() against apiHost. It doesn't belong on the separately built staticHost adapter, whose error handler repeats the main one.

I have the client implement BlobApi too and add an uploadBlob override that simply forwards to the blobApi proxy. Callers can then keep holding the one client object. The request class sends an md5 part only when the media's md5 is non-null, so a test should check both cases. It should also check that uploadBlob returns the parsed NBlobUploadResponse. The sharing code that calls this probably still needs wiring.